The photo gallery screen leaks resources and handles failures poorly. When copying a photo to a file fails partway, a half-written file is left behind and the user gets no feedback. The asset streams passed to the wallpaper manager and the database cursor used to look up a content URI are never closed. The check for a photo's filename compares strings by identity. Clean up after failures, tell the user, release these resources, and compare filenames by content.

Today the method that copies a photo into a target file and returns its URI only prints the stack trace when an IOException occurs. The partly written targetFile stays on disk and nothing is shown to the user. I delete targetFile in that catch block and show a long Toast with R.string.failed_to_set_wallpaper, so a failed copy leaves no broken file and the user knows the action did not work. The filename lookup uses `filenameArray[photoIndex] != ""`. That compares references, not content, so it only works by chance of string interning. I change it to `!isEmpty()`, which keeps the intent that a blank entry in the R.array.Gallery196248_photo_files array means there is no asset path for that grid position.

Both wallpaper paths, in the activity and in the anonymous callback that uses Gallery196248.this, open an asset InputStream, hand it to WallpaperManager.setStream, and then drop it. I close the stream once setStream returns. The content-URI lookup walks a cursor and never closes it, so I close it after the loop when it is not null. The null guard matters because the query can return null. A test should check two things: a blank filename entry is treated as empty, and a failed copy leaves no target file behind.